Every Robolectric feature test class cleans up after itself in its own way. Some clear the stored settings after each test, some destroy the main screens they built, and some finish earlier activities before each test. This duplicated per-class cleanup is easy to forget in a new test, and then state leaks between tests run in the same JVM. Each test should start signed out with no leftover screens, and no test class should have to arrange that itself.

Right now DialogJobsTest has an @After hook that calls SPUtils.getInstance().clear(). It is there so that the signed-in user and role do not carry into later tests. AccountJobsTest and ShareJobsTest have the same hook. ScanJobsTest and DatabaseJobsTest also keep a list of ActivityController<MainActivity> and tear each one down. SendResumeJobsTest and FeatureJobsTest instead call ActivityManager finishAllActivity in a @Before. Every class already uses the TheApp rule, so that rule is the natural single place to reset stored settings and close started screens. Adding yet another base class or helper would just move the duplication somewhere else.

In this file the change amounts to deleting the hook and its SPUtils and After imports. Elsewhere, tests that call Robolectric.buildActivity directly should go through the.start instead, so the rule knows which activities to tear down. CalenderActivity, opened from a result intent, is one of them. I still need to check that TheApp actually performs both the settings clear and the activity teardown. A test should pin down that a second test in the same JVM starts signed out and does not receive events from screens left behind by an earlier test.